The upload view model cannot be fully used by the rest of the app. The new Java screen helpers and the other files in its package need its screen state, log buffer and realtime-start flag as plain fields, the connection snapshot as a callable static, and logging open to callers. They also need a way to copy the screen state with named values while keeping the rest. Today these are private, internal properties or private extensions that this code cannot reach or call. Expose them in a form that both Kotlin and Java callers can use, so the screen and the connection-test job compile and behave as before.

Right now UploadViewModel keeps its mutable screen state in an internal property named state. It hides logBuffer (a TransferLogBuffer) and the realtimeStarted guard as private members. The connection snapshot used by updateConfig is a private AppSettings.toSnapshot extension, and postLog is internal. That suits Kotlin callers in the same module. It does not suit Java code such as FtpUiHelpers, which reads the view model directly. From Java an internal Kotlin property comes out as a mangled getter, not a field, and a private extension cannot be called at all.

So I annotate state, logBuffer and realtimeStarted with @JvmField and make the last two internal instead of private. That makes them real fields that the package's extension functions and Java helpers can read and write. logBuffer now holds an FtpUploader instead of a TransferLogBuffer. The connection-test job no longer builds its own FtpUploader, so whatever reads logBuffer probably expects that type now. I still need to check every use of logBuffer against FtpUploader's members. postLog becomes public so callers outside the package can log without going through an internal accessor.

toSnapshot moves from a private receiver extension into a companion object as a @JvmStatic function that takes the settings as a parameter. I choose this over keeping the extension and adding a Java wrapper, because one static then serves both sides. It keeps exactly the same fields: host trimmed, port, username, password and passiveMode, passed positionally to FtpConnectionConfig. The comparison in updateConfig just calls it on both sides. Leading or trailing whitespace edits to host and remote-directory edits still leave connectionChanged false, so the verification and the scan job survive them, as the existing comment promises.

The connection-test job now writes copy(testingConnection = false). That file renamed the field from isTestingConnection, and other callers use named copy too. So I add a top-level internal MainUiState.copy whose parameters all default to the current values and rebuild MainUiState positionally. The list parameters are typed List<*>, and the parameter order must match the MainUiState constructor exactly. A mismatch there would silently swap flags such as connectionVerified and realtimeServiceRunning, so I check the order against the constructor field by field. startScan's RemoteBrowserState gets an explicit emptyList<String>() for the same reason of a precise constructor type.

Realtime start keeps its guard: it returns early if FileWatchService.watchingFlow is true or realtimeStarted is already set, and only then sets the flag. The launch itself now goes through w2.y_2.t with the view model scope, a null context, 0, a StartFileWatchAction that takes an extra null argument, and a final 3. The meaning of that helper is unclear from here. I need to confirm that it behaves like a plain launch with default context and start, and that StartFileWatchAction's new three-argument constructor is what the action class now declares.

For tests, I want to pin down that toSnapshot treats "a" and " a " as equal and ignores remoteDirectory. A change to port, username, password or passive mode must still cancel scanJob and clear verification. A second call to the realtime start must not launch another watcher. MainUiState.copy must leave every field it is not given unchanged, especially the booleans next to the one being set. A connection test that throws must still drop testingConnection to false.